The ad adapter still picks ad networks and ad positions through the old shared random helper. That helper set is being folded into other common classes across the app, and this adapter would then stop compiling. The adapter should use the consolidated helper and keep placing ads exactly as it does now: same network weighting, and the same strictly increasing, non-colliding slot positions.

Today the adapter calls `AppUtils.randomInt` twice in its slot-building loop. The first call draws `rndAdType` in 1..`pTotal`, which is compared against `pTapsell` and the other thresholds to choose an `AdNetwork`. The second call draws `cur` in `m`..`n`, where `m` is the previous pick plus 6 and `n` adds `maxPosDiff`. The comment on that loop says no two slots share a key if the draw stays within `m..n`. The other activities are moving the same calls to `AppHelper.randomInRange`, so I repoint both calls here, add the import, and update the comment's wording. The arguments stay as they are.

The risk is semantic, not syntactic. I still need to check that `randomInRange` is inclusive at both ends, like the old call. If the upper bound were exclusive, `pTotal` would never be drawn, which would skew the network split. It would also shrink the position window. If the result could fall below `m`, `adTypes.put` could overwrite an earlier slot. A test should call `randomInRange` many times with small ranges and assert that every result lies in [min, max] and that both ends occur. It should also build the adapter's slot map and assert the keys strictly increase, with consecutive gaps of at least 6.